The accessors on the nested classes inside JsonBean have unclear names such as get_$SOPInstUID29, set_$Tag212 and get_$Name265. Each one carries a `$` and a numeric suffix, and the suffix differs from one nested class to the next even for the same field. That makes calling code hard to read and hard to write. I want conventional JavaBean getter and setter names that match the field each one wraps, used the same way in every nested class. Gson parsing of the JSON must not change, and callers should only need to update the names they call.

JsonBean is a Gson model made of nested static classes. The top-level item holds sopInstUid, name and a list of ElementBeanX. There is an element class with text, tag, vr, vm, len, name and binary. There is a sequence-like class with tag, vr, card, name and an ItemBean, and ItemBean holds card plus its own list of ElementBean. Every field already has a plain camelCase name, and some carry @SerializedName annotations such as "@vr". The accessors around them, however, look like get_$Vr236 or set_$Card321. The numbers differ between classes: vr is get_$Vr236 in one class and get_$Vr62 in another. No caller can guess these names, and readers get no hint that they are ordinary property accessors.

The existing Javadoc already gives the key point. Gson reads and writes fields directly, so method names play no part in deserialization. That makes the rename safe for the JSON mapping. The @SerializedName annotations and field declarations stay exactly as they are, and the only effect is on Java callers. I'll also remove the word "odd" from that comment, because it no longer fits once the names are regular.

The plan is to give each accessor the standard form getX/setX, where X is the field name: getSopInstUid, getName, getText, getTag, getVr, getVm, getLen, getBinary, getCard, and the matching setters. The same property gets the same accessor name in every nested class. That is fine in Java, because each name lives inside its own class. I could keep the old names as deprecated delegates, but that keeps the noise around. A clean rename is simpler, and I'll fix up the call sites directly.

I need to watch for collisions within a single class. The outer item class already has getters for its list, presumably something like getElement, and the new getSopInstUid and getName must not clash with those. The same goes for the list and item accessors in the sequence class and in ItemBean. Those methods are outside the hunks I'm touching, so I'll check their names before assuming there is no conflict. Parameter names in the setters already match the fields, so the bodies don't change.

Other code in the project probably calls the old underscore-dollar names, for example when it reads DICOM tag values out of the parsed structure. Every such call site has to move to the new names or the build breaks. The rename has no effect at runtime, but it does affect compilation. If anything reaches these methods by reflection with string names, such as a bean-property library or templating, it would fail quietly, so I'll search for string references to the old names too. Any other serializer that relies on getter names instead of fields would need the same check.

A test should parse a representative JSON document into JsonBean and read values back through the new accessors. It should check that the top-level sopInstUid and name are filled in. It should confirm that element text, tag, vr, vm, len, name and binary, including the fields mapped through @SerializedName keys like "@vr", come back correctly. It should also confirm that the nested item's card and its inner element list resolve correctly. Round-tripping through Gson's toJson and comparing the result would confirm that serialized keys did not change.